Referral rewards are granted at the wrong moment. Today a referrer gets 24 hours of membership as soon as a friend binds them as referrer, before the friend has paid anything. We want binding by itself to give the referrer no time. The reward should come only when the referred friend pays for an order, and it should be 20 % of the purchased plan's duration. The recommend screen should show the given time in days when it comes to whole days, for example "6天" for a 30-day plan.

Right now the referral flow rewards the referrer at bind time. In the tests, right after `user.bind_referrer` the recommend screen shows "24小时" in `tv_given_days`. After the bind dialog, the referrer's session `exp_ts` is already in the future. So the reward has nothing to do with money changing hands, and the display is always in hours.

I want to move the grant onto the order path. When a referred user's order reaches paid status, the gate credits the referrer with 20 % of the plan's duration. For pid 1, the 30-day plan, that comes to 144 hours. The bind handler must stop adding time. On the client, the given-time label should format whole-day amounts as days ("6天") rather than hours. The server side probably still needs a look to find where order status moves to paid, and to make sure the credit happens once per order and not on every status write. I also need to check which referrer is credited when the buyer has no referrer at all. The hour-versus-day formatting for amounts that are not whole days needs a decision too.

The tests should pin two things. The first is the recommend screen: create an order with `order.create`, mark it paid with `gate.setOrderStatus(ono, 2)`, and expect "1人" and "6天". The second is the bind-only path: after the success dialog, the referrer's `exp_ts` stays exactly 0, with a message saying binding alone gives no time. The `newUser` flag reset and the dialog text stay as they are.